Several Compose screens get their row and column arrangements from a project-local holder, `ArrangementSpacing`, rather than from Compose's own `Arrangement`. Its field names do not say which arrangement each one is. Some are readable (`top`, `start`, `spaceBetween`), but others elsewhere are not (`rowArrangement`, `SPACING`, `defaultVertical`). A reader has to look up the holder to know how the scrollable column, the header row, the list header and the item rows lay out their children. I want every layout to name its standard arrangement directly, with the on-screen layout unchanged. That makes each layout's behaviour obvious where it is used and lets the extra holder be retired.

In this class, the outer scrollable column builds its measure policy with `ColumnKt.columnMeasurePolicy(ArrangementSpacing.top, centerHorizontally, composer, 48)`. Three row policies also go through `RowPolicies.rowMeasurePolicy`:
- the 48-high header row, with `ArrangementSpacing.start`
- the list header row, with `ArrangementSpacing.spaceBetween`
- the item row inside the replace group `-2099458434`, with `ArrangementSpacing.start` and top vertical alignment

Layout still works, but the arrangement's meaning lives in another class. Readers have to trust that these fields hold the plain Compose arrangements.

The fix is to pass Compose's arrangements straight in. `Arrangement` is a Kotlin object, so from Java I reach it through `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()`. I could instead add better-named fields to `ArrangementSpacing` or rename the existing ones. That would keep an indirection whose only job is to hold library singletons, and the names would still need checking against their values. Calling the library directly removes the doubt.

Each substitution has to keep the exact behaviour. I need to confirm, per field, what `ArrangementSpacing` actually holds before swapping it. `spaceBetween` must stay space-between for the list header, or its two ends collapse together. `top` must stay top for the centered column, and `start` must stay start for the two rows. The other classes in this sweep use opaque names like `rowArrangement`, `columnArrangement`, `SPACING`, `defaultVertical` and `center`. Those need the same check, since I am mapping them to start, top, center and end. The alignments and the trailing int flags (48, 54, 0) stay exactly as they are. Only the arrangement argument changes.

This class needs `androidx.compose.foundation.layout.Arrangement` available. The other touched classes add that import, and here I should check whether it is already imported or add it. Once no caller references `ArrangementSpacing`, it can probably be deleted. I will search the whole project first, because more classes change than the ones I am editing now.

A test, or at least a layout check, should pin down four things:
- the column's children stack from the top and stay horizontally centered
- the header row's content starts at the leading edge within its 24 horizontal padding
- the list header pushes its first and last children to opposite edges
- the item row keeps children packed at the start with top alignment

A screenshot or semantics-bounds comparison before and after should come out identical.